The field in BoardGame that tracks the highlighted action-menu entry is called viewX. Its doc comment lists the entries as 0 DICE, 1 MAGIC CARD, 2 MAP, 3 SELL PROPERTY, 4 SAVE. The name reads like a viewport or cursor coordinate, which is misleading beside the real cursor-position fields. I want it named for what it holds, so both the scene code and the tests that inspect it by name say plainly that they are checking the selected menu entry.

In BoardGame, viewX is only an index into the five-entry action menu. The draw code uses it to offset the highlight box by 15 pixels per entry and switches on it to print the entry's title. The left and right key handling steps it down or up and wraps it between 0 and 4. It also skips MAGIC CARD (1) when the current player has no properties or turnLocked is set, and skips SELL PROPERTY (3) when the owner of the current tile is not the player's colorId. None of this touches screen coordinates, so viewX is the wrong name, all the more because a cursor-position field in pixels sits right next to it. I'll rename the field to menuEntry and leave its type, initial value and logic as they are.

BoardGameTest reads fields reflectively by string through g(...). A compile-time rename won't reach those lookups. They would break at runtime, probably when the field lookup fails. So every g("viewX") in the test has to become g("menuEntry"). That covers the MAGIC CARD selection, the "one card a turn" check that the cursor lands on 2, the skip to MAP, the move to SELL PROPERTY at 3, and LEFT wrapping from 0 to SAVE at 4. The expected values stay the same; the tests should still pin down those exact indices after each key press. I should also search the rest of the project for any other string-based access to "viewX" before calling the rename complete.